Every Robolectric test in the project repeats the same class-level setting to run against a plain Android Application. The tests should get that once from shared project configuration, so new tests cannot forget it and the existing ones stay free of boilerplate.

Today each Robolectric test class, including EncryptedImageCacheKeyTest, carries @Config(application = Application.class). This keeps Robolectric from building the app's own application class, which probably sets up SDKs and services a unit test has no use for. The setting is copied into every test. A test written without it would quietly run against the real application. I want to declare it once in shared Robolectric configuration rather than keep the per-class annotation or add a common base class, because a base class would still have to be remembered.

In this file I drop the annotation, its Config import, and the android.app.Application import, which only the annotation used. Other tests that type a field as Application from RuntimeEnvironment.getApplication() keep that import. The shared configuration still needs a check that it is picked up for every test source set. The tests should pin down that the application instance is still a plain Application, and the whole suite should pass as it did before.